The RSS content activity is hard to read and maintain. The SharedPreferences holding per-channel refresh dates is stored in a variable called `items`, which suggests feed items. The share menu item is null-checked twice and gets its show-as-action flag set twice. The pager callbacks take parameters named `i` and `v`. A related fragment factory calls the link `html`. The code should read clearly without any change in behaviour.

Right now, when the activity builds its selection, it reads the last refresh date for `channelIdString` from the "RssRefreshDates" preferences. It stores that preferences object in a variable called `items`. A reader could easily take that for the list of feed items, so I rename it `refreshDates`. The null check and the `getString` call stay exactly as they are. In `onCreateOptionsMenu`, the share item is wrapped in an `if (item != null)` that sits directly inside another one with the same condition, and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called in both. I collapse that to one check: set show-as-action once, then set the `ic_share_black_24dp` icon. The result is the same.

The `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` overrides are empty, and their parameter names say nothing useful. I rename them `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names don't affect overriding, so subclasses aren't touched by this. Alongside this, `RSSClassicContentActivity` names the link column value `html`, so I rename it `link`. It also calls `RSSContentFragment.newInstance` through a fully qualified name, which I shorten to the simple name. I should confirm that this resolves to the same class and clashes with no other import. No behaviour changes here, so there is nothing new to test. The existing checks should still hold: items are filtered by the stored date, and the share icon always shows.